The shared test base for the app's screens only serves the clean stub feeds, so nothing checks how the app copes with faulty data. We want tests showing that one broken result line, photo or search answer does not stop the others from showing. The error should reach the user as an alert, and loading dialogs should close on failure or when the user leaves. Tests that read a web view's page must also keep passing whichever way the page is handed to the view, matching what would really render. Without this, regressions in error handling go unnoticed.

Today the base class starts a single event server on `ServeurEvenement.PORT`, serving `stubs/data`. It swallows a `BindException` because a later Robolectric sandbox reloads the class while the server is already up. Tests that inspect a web view read `shadowOf(vue).getLastLoadData().data` directly. Nothing in the base helps a test tell whether an alert appeared or a progress dialog is still showing.

To exercise faults I need feeds that are broken on purpose: a rank that is not a number, a photo without an image, a line missing a field. Editing `stubs/data` would disturb every existing test that relies on those clean feeds. So I'll start a second server on `PORT + 1` over `src/test/resources/incomplet`. I'll expose its base address as a protected constant, so a test can point one preference at it and leave everything else on the normal server. Both starts sit in the same try block. A sandbox that finds the first port taken skips the second start too, which is fine because both were started together earlier.

The web view pages are probably going to be handed over through `loadDataWithBaseURL` in some places and plain `loadData` in others. I'll add a helper that prefers the base-URL record and falls back to `loadData`. On the fallback it keeps only the text before the first '#', because data given to `loadData` is treated as a URL and would be cut there on a device. The test then sees what a user would see, not the raw string. FaqPartenairesTest should switch to this helper.

I'll also add two small helpers. One returns the latest alert's message as text, or null when no alert has been shown. The other checks whether any shown `ProgressDialog` is still showing. With these, the tests can pin down several things:
- `JSONException` or `ClientProtocolException` reaches the user.
- The list of results keeps its valid rows when one is incomplete.
- A failed search leaves the adapter already shown in place.
- The video player's loading dialog is gone after an error and after destroy.
- Screens put on the back stack mid-download end without a lingering dialog.

Some tests that wait for an alert should poll with `attends`, since the alert probably comes from a background task.